The battery scan screen's fragment looks up its view model by hand. It builds a store key itself, checks for an existing instance, asks the factory for a new one, and swaps out any old entry. It then observes its state and events through short, unclear types and methods. The logic repeats what the standard AndroidX lifecycle API already does, and the same pattern is spread across the other scan fragments. That makes it hard to read and easy to get subtly wrong. The fragment should get its view model and observe its LiveData the standard way, with the same behaviour as today.

In `t0`, the fragment takes `this.factory` (typed as `x`) and throws an uninitialized-property exception if it is null. It then fetches a store through `m()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `BatteryScanViewModel`. A missing canonical name raises the "Local and anonymous classes" error. If the stored `w` is already a `BatteryScanViewModel`, it is reused, with a no-op `requireNonNull` when the factory is a `z`. Otherwise the factory builds one: `b(key, class)` if it is a `y`, plain `a(class)` if not. The new model goes into `store.a`, and any replaced entry has `a()` called on it. Then `viewState` and `events` are observed with `N()` as the owner and anonymous `q` callbacks whose method is `a(Object)`.

The existing comment already says this is "Same lookup as ViewModelProvider(this, factory).get(BatteryScanViewModel.class)". So the whole block is a hand-copied view model provider. It ties the fragment to internals whose names are unclear, and the copy has to stay correct by itself. The sibling scan fragments, for memory, total scan and threats, carry nearly the same block, so the problem is structural rather than local. I would rather not keep the manual lookup and only rename its types. That still leaves four copies of framework logic. Instead I'll call `new ViewModelProvider(this, viewModelFactory).get(BatteryScanViewModel.class)`, type the factory as `ViewModelProvider.Factory`, and hand the observers to `getViewLifecycleOwner()` as plain `Observer`s with `onChanged`. The code inside the callbacks does not change: the status-driven steps for Initial, AppsLoaded, AppScanned and Completed, and the effect handling that ignores unknown types.

There are some edge cases to respect. The null-factory check stays exactly as it is, so an uninjected factory still fails loudly. The canonical-name error and the clearing of a replaced model now come from the provider instead of our copy, which should behave the same. The `z` branch disappears, but it only did a null check on something already known to be non-null. The cast to `BatteryScanViewModel` stays. For the owner, I'm assuming `N()` was the view lifecycle owner. A sibling fragment's null-check message names it "viewLifecycleOwner", which points that way, but I'll confirm it. If it were the fragment itself, observers would outlive the view.

Other things have to follow. The imports change: I'll add the lifecycle types and drop the `g.p` ones and `java.util.Objects`. The type of the `factory` field, and what the injector supplies for it, probably need to line up with `ViewModelProvider.Factory`; that still needs a look. I also need to check that `BaseFragment` is a real `ViewModelStoreOwner`, so `this` is accepted by the provider constructor. The other scan fragments get the same treatment so all of them follow one pattern.

A test should show that calling `t0` twice on the same fragment, or recreating its view, gives back the same `BatteryScanViewModel` instance and does not build a new one. It should also check that state emissions still drive the scan steps in order. Finally, after the view is destroyed, neither `viewState` nor `events` should deliver to the old observers.